Activities that host the add-to-My-Pocket button register a lifecycle observer for it under a generic name, `AddButtonLifecycleObserver`. It is imported from several unrelated packages depending on the screen. The observer should have one clear, button-specific name and one home next to the button, so every screen wires it up the same way.

Today SerializationActivity imports `AddButtonLifecycleObserver` from `pocketbutton` and passes it `binding.addMyPocketContentButton` and `supportFragmentManager` through `lifecycle.a(...)`. Other screens import an identically named class from `pocketbutton`, `addbutton` or `addmypocket`. Its name says nothing about which button it manages. It also sits apart from `AddMyPocketContentButton` in `jp.miratia.kinarinoapp.view.addmypocketcontent`, which SalonDetailActivity already imports. I'll make `AddMyPocketContentButtonObserver` in that package the single observer. I won't keep an alias under one of the old packages, because that would preserve the split I'm trying to remove.

The constructor arguments stay the same, so each call site only swaps the import and the class name. Registration order next to `MyPocketToastObserver` is unchanged. Every host activity has to move together: Serialization, Main, Magazine, MovieContent, YoutubeContent, WeatherForecastDetail, ReadingSearchResult, SalonDetail and Teacher. Any leftover reference would break compilation, so I'll search the project for the old name. TeacherActivity's `findToolbarTextView` import also moves to `app.common2`. A test should check that the button's lifecycle behaviour is the same after the rename.